The three packet parsers in the block-sync code (the block reply, the unblock reply and the block-list reply) walk the received bytes with a cursor variable called `c1`. The name says nothing about what it holds. That makes the bounds checks and attribute reads hard to follow, and easy to get wrong when someone edits them. I'd like the cursor in all three parsers to have a clear, consistent name that says it is the current read position in the packet. Parsing behaviour must stay exactly the same.

All three parsers follow the same shape. They take the declared length from the header and clamp it with Math.min to packet.length. They start the cursor at 4, past the header. The loop runs while the cursor plus 4 is within len, so each attribute has room for its 2-byte type and 2-byte length. It reads those four bytes and breaks if pLength is larger than len minus the cursor. It then either consumes a value or skips pLength bytes. The block parser handles type 5 (the nonce) and type 0x03 (a 2-byte status written to blockState.position). The unblock parser handles the same two types but writes the status to unblockState.slot. The block-list parser handles 5, 0x18, 0x20 and 0x17, and stores the nonce on blockList.id.

The cursor is named c1 in every one of these loops. The name reads like a counter or a leftover temporary, not a byte position. The important expressions are c1 + 4 <= len, pLength > len - c1, new ByteArray(packet, c1, pLength) and the many c1++ reads. They only make sense once you have worked out that c1 is the read offset. The comments already talk about header bytes and values running past the end. The variable should match that language, so I'll rename it to offset in all three methods.

The code suggests a bigger alternative. The three loops are nearly identical, so the type/length walk could move into one shared helper that yields attributes to a callback. I'm not doing that here. Each parser has different side effects: one writes blockState.position, one writes unblockState.slot, and one updates blockList.id and the contact bookkeeping. The block-list parser also has the out-of-order sequence handling around type 0x18. Pulling those apart is a real behavioural refactor with its own risk. The request is only about readability, so a pure rename keeps the change easy to review and does not touch control flow.

The main risk is missing an occurrence. A single c1 left behind would either fail to compile or, worse, refer to some other variable if one existed. Every post-increment read, every `+= pLength` skip and every ByteArray construction must move together. That includes the else branches, which are written as a bare statement in the block parser and in braces in the other two. I also need to check that no variable named offset is already in scope in these methods or as a field they might shadow, so the new name does not collide. Other odd names such as MailboxSize are outside this request, and I'll leave them alone.

Nothing outside these three methods should need to change. The cursor is a local declared just before each loop and is never returned or stored. The log tags and messages stay identical, and so do the fields the parsers write.

Tests should pin down that parsing is unchanged for each of the three reply types. They should cover a well-formed packet carrying a nonce and a status or sequence attribute, and a packet whose declared length exceeds the bytes received. They should also cover an attribute whose value runs past the end, where parsing stops but earlier attributes are kept, and an unknown attribute type that is skipped. For the block-list parser, a packet with a contact and an index attribute should produce the same stored values as before.